The forecast card's bet button should tell the user what it does: it repeats the forecast's bet at that forecast's odd, and its label should show that rate. The card test now finds the button only by its view id, so a blank or wrong label would still pass. It should tap the button by its visible words, the way a user would, and still check that the bet sheet opens on the forecast's own odd.

The repeat test in ForecastCardTest waits until `Screens.find` locates `R.id.flMakeBet` in the decor view and then calls `performClick` on it. That proves a view with that id exists. It says nothing about what the user reads on the card. I want the test to tap the button by its short repeat label, formatted with the forecast's rate, using `Screens.tapText`. A wrong or missing rate in the label would then fail the test. I take the rate once from the server's `odds.rate` before tapping. I reuse that same value for the expected sheet text "fullName @ rate", so the button label and the sheet offer are both checked against one server figure. Tapping by text also drops the dependency on the `flMakeBet` id. I think this is better than keeping the id click and adding a separate text check, because the tap itself now proves the label.

The risky edge is number formatting. I build the label from Kotlin's Double-to-string form of the rate. If the card shows the rate another way, for example with trailing zeros, the tap will not find the button. I need to check how the card formats it. I also need to check that `tapText` waits for the text to appear, since I no longer call `waitUntil` first. Alongside this, the feed test asserts that the finished SKA – CSKA forecast does not show the long repeat button `btnMakeBet`.